When the status-filter bottom sheet opens the statuses picker, the picker does not reliably pick up the status type or the currently selected status. The dialog should pass these arguments under the keys the statuses fragment actually reads, so filtering by student or appraisal-sheet status works.

Right now StatusFiltersBottomSheetDialog builds the bundle for statusesBottomSheetFragment with hard-coded keys, "ARG_STATUS_TYPE" and "ARG_SELECTED_STATUS_ID". If the string constants in StatusesBottomSheetFragment differ, even slightly, the fragment silently reads nothing. It then shows the wrong list and loses the selection. I'll switch all three puts to StatusesBottomSheetFragment.ARG_TYPE and StatusesBottomSheetFragment.ARG_SELECTED_STATUS_ID. The key then comes from one place, and the two sides cannot drift apart. Duplicating the literal, or adding constants on the dialog side, would keep the same fragility.

The values stay as they are. "ARG STUDENT LIST" maps to "STUDENT STATUS", "ARG STATEMENT" maps to "APPRAISAL SHEET STATUS", any other type leaves the type key out, and 0 still stands for no selection. I should confirm that both constants exist in the fragment and are public. A test should open the picker from each dialog type and check that the fragment's arguments carry the expected type and selected id. It should also check the 0 case when viewState.status is null.